The hotel payment gateway tests still carry leftovers from a debugging session. The Mokafaa OTP test turns off phone-number auto-formatting with a line marked TEMP and dumps internal state with println calls when it fails. The instalment-note test has similar dumps and applies its coupon by driving the payment view model's internals. That makes the tests noisy, ties them to implementation details, and means the Mokafaa test never checks the phone field as users see it. I want both tests clean and focused on user-visible behaviour, with their descriptions saying what they actually check.

Right now the Mokafaa test (F9) ticks the checkbox and waits for the mobile view. It picks SA in the CountryCodePicker and then calls setNumberAutoFormattingEnabled(false), a line flagged TEMP. It types 501234567 and requests an OTP. The wait for the OTP view is wrapped in runCatching. On failure it prints the backend outbox, several visibility flags, the phone text, the selected country code and the invalid-number message, then rethrows. The rethrow means the wrapper never changed whether the test passes. It only added output. So I can replace it with a plain until on otpView.isShown.

The TEMP line is the part that matters for behaviour. With auto-formatting off, the test checks a phone field that no user ever has. I want to drop it and let the picker format the number the normal way. The risk is that formatting changes what ends up in etPhoneNumber, or how the number is checked before the OTP request goes out. If that breaks, I need to fix it in the validation, not by bringing the switch back. A run with formatting on has to reach the OTP view and redeem the points. I'm also rewording the doc comment to say "a mobile number" rather than "the guest's phone", since the test types a number rather than using one from a profile.

The instalment-note test (F14) is in worse shape. It polls until pay.paymentViewModel.applyAction can be read at all, which depends on the coupon view being composed and attached. That is why its debug output checks couponView's attachment and hasComposition. Only then does it call setCoupon("HOTEL20", "") and onButtonClicked. It then waits for successFlow.value.first together with note.isShown, and dumps the view model's flows and the payment method names if that times out. All of this reaches into Compose view-model plumbing just to get a coupon applied.

As far as I can tell, the coupon field's Apply ends in the presenter's applyCoupon. I want to call pay.presenter!!.applyCoupon("HOTEL20", true) directly, add a comment saying that is what Apply calls, and wait only for the note to show. I still need to confirm what the boolean argument means, and that the real Apply passes true. Otherwise the test would take a path the button never takes. The cost is that the Compose field itself goes unexercised. I accept that, because this test is about the note and the sheet it opens, not about the text field. The comment changes to say that the note shown after the coupon opens the instalment info sheet.

The steps after that stay as they are. The test clicks the note, waits for the "installment" fragment to be added, and casts it to InstallmentWarningBottomDialogFragment. The earlier waitUntil for paymentOptionsManager.paymentMethods also stays, since the note depends on the instalment services being loaded. Once the Activity import is no longer used I'll remove it. The other test files getting shared booking helpers are a separate tidy-up and don't affect this one.

What the tests should pin down afterwards is this. F9: with normal number formatting, the OTP view appears, the code from the outbox plus an amount redeems points, and the transaction's payment method is AL_RAJHI_MOKAFAA. F14: once HOTEL20 is applied, the instalment note becomes visible, and tapping it opens the instalment warning sheet. Neither test should print anything or depend on a temporary switch.